When the payment status check fails, the earlier progress dialog stays open on the invoice screen. On a successful payment, that dialog is only closed after the ticket screen has already been started, which ends the host activity. The dialog should be closed in every outcome, and before leaving the screen.

The status handling in FragmentFactorOnlineTourInternational has three branches. The error branch sets txtStatus, hides progress_bar and flips viewFlipperButtons back to 0, but it never dismisses alertDialog. The existing comment even says so. In the PAID_STATUS branch, openGetTicketsActivity() runs first and alertDialog.dismiss() runs afterwards, yet the comment says the ticket screen finishes the host activity. So the dismiss probably happens on a window that is already being torn down, and whatever follows the if/else also still executes.

I'll add a dismiss to the error branch to match NOT_PAID_STATUS. In the paid branch I'll dismiss before calling openGetTicketsActivity() and then return, so nothing after the branches touches views of a finishing fragment. A check on whether the dialog is showing might also work, but reordering states the intent more directly. I'll update the NOT_PAID comment to match. A test should confirm the dialog is gone in all three outcomes, and that nothing runs past the paid branch.